During automatic Bluetooth device configuration in advanced mode, the screen shows the "configured, please restart the device" message and closes as soon as two fields succeed, even when more fields are listed and still pending. Separately, when an input is empty or too long, the user probably gets a generic "set failed" report on top of the specific input error. Advanced mode should finish only after every listed field succeeds, and input errors should be reported once.

The success handler sets `_isSetFailed` to false and, in auto-config mode, increments `_succeedCount`. It posts the delayed close message once the count equals 2. The comment describes that as the two Wi-Fi fields, which fits normal mode. In advanced mode the user fills the fields held in `_edtList`, and there can be more than two. So the screen closes and the next step may open while some writes are still in flight. I'll compare against `_edtList.size()` when `_isSeniorMode` is set and keep 2 otherwise. That is less fragile than hard-coding another constant. One thing still needs a look: whether `_edtList` only holds fields that are actually written in advanced mode. If any entry is skipped, the threshold would never be reached.

In the write path, an input longer than 32 bytes or a null input posts `_configBtDevInfoEvent` with a specific error but leaves `_isSetFailed` true. The flag is probably checked later, by a timeout or handler, which would then raise a second, generic failure. I'll clear the flag in both error branches before posting, so only the specific message appears. The flag is written from BLE callbacks and probably read on another thread, so I'm making it volatile so those writes are visible. This is only a visibility fix. It does not make the increment of `_succeedCount` atomic, so I'll keep that in mind.

A test should cover three cases. In advanced mode with N fields, the close is scheduled only after N successes. In normal mode it is still scheduled after 2. An empty or over-length input produces exactly one error and no generic failure.